The report page generators use different names for the same thing. The horizontal alignment constant is called `Alignment`, and the Frame2 call that attaches a table to a page is spelled four ways: `fill`, `addTable`, `add` and `addTo`. The goal is one alignment type and one child-attaching call, used the same way by every report page, so that page code reads alike and is easier to maintain.

In this page source, the table layout passes `Alignment.CENTER` for the GRUPO column and `Alignment.RIGHT` for the summary NOMBRE and SALDO total columns. When a page is built, a copy of the column table is attached to the Frame2 with `page.fill(buffer)`. The sibling pages do the same job with `addTable`, `add` and `addTo`. The element API has been unified: horizontal alignment is now the `HAlign` type, and children are attached with `addChild`. So this file has to move over. This also means that as long as any caller still uses the old names, it probably will not compile.

I'm doing a straight rename and not keeping deprecated aliases. Aliases would let the four spellings keep growing. Alignment values map one to one, CENTER to CENTER and RIGHT to RIGHT, and the order of operations stays the same: attach, then updateHeights, then set GRUPO. Imports for `HAlign` still need a check. A test should confirm that the rendered pages keep their column alignment and that the table stays attached as the page's child.